When storage permission was denied once, opening a PDF now only shows a toast. It never asks again, so the file never loads. The app should explain with the toast and then ask again for read and write storage together, so a user who changes their mind can still open the PDF.

Right now PDFActivity checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When that returns true, the rationale branch only shows the "please give me the permission" toast. It makes no request and starts no download. The other branch calls requestPermissions twice, once for read and once for write, with the same EXTERNAL_STORAGE_REQ_CODE. That is two problems. After a denial the user is stuck. Also, a second request made while the first dialog is still open would not be granted, and the shared code means onRequestPermissionsResult can't tell the two apart. I'll keep the toast as an explanation but move the request out of the else, so it runs on both paths. I'll make it a single call asking for read and write together.

In ViewerTest I'll deny both permissions, set the rationale flag true for read, and build PDFActivity with a URL. The test should pin that the last requested permissions are exactly read then write, in one array. That shows both that denial leads to a new request and that the request is combined.